The account DAO classes, such as the ones for PERSON_INFO and MOOS_CLASS_INFO, and the DaoMaster refer to greenDAO types and methods by short, unclear names instead of the library's public API. The code is hard to read and review, and it does not line up with the greenDAO artifact the project should build against. These classes should be written against greenDAO's normal public classes and method names. Table names, column order, bind positions and SQL must stay exactly as they are, so existing databases and queries keep working with no migration.

Today PersonInfoDao extends a class imported as a_2. Its Properties are instances of a type named f, and its constructors take a config type named a. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a statement of type c, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). The Java compiler picks between long and String binding by argument type, so the reader has to infer it. Nothing in these names says what they are. The same pattern appears in MoosClassInfoDao and in DaoMaster, which extends b_2, wraps a raw SQLiteDatabase in f, and has an OpenHelper extending b.

The root problem is that these classes are written against names that do not match greenDAO's documented surface. I want them to use AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and in DaoMaster to use AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase. One option is to keep the short names and add thin alias classes. That leaves two vocabularies and still needs a mapping to read. Another is to rerun the generator. That would probably drop the hand-written comments about index ordering and AUTOINCREMENT, and those comments carry real information. So I do a mechanical rename that leaves behavior alone.

The binding calls are where care is needed. d() maps to clearBindings(). Each a(i, x) becomes bindString when x is a String and bindLong otherwise. The int getters such as getImproved, getSex, getModifyFlag and getActived widen to long. getProfileId is a primitive long. The boxed Long id is only bound inside its null check, so it unboxes safely. The String fields still go unbound when null and are stored as NULL, and the primitives are still bound on every call. Every index has to stay the same: id at 1, ProfileId at 13, Actived at 24. The Property ordinals 0 through 23 and the column names also stay the same. The CREATE TABLE text, the lack of AUTOINCREMENT on PERSON_INFO, the IF NOT EXISTS and IF EXISTS handling, and the quoted table name all stay as they are. The only change is that the calls now go through execSQL.

Beyond bindValues, the rest of PersonInfoDao still needs a look. That means the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Any of them that uses the short names has to move over in the same pass, and the two bind overloads must keep identical index order. MoosClassInfoDao gets the same treatment. So do the other DAOs that DaoMaster registers, because createAllTables, dropAllTables and the DevOpenHelper path now pass a Database. A DAO still written against the old parameter type would not compile. DaoSession probably also needs checking for the config and scope types it passes through. Some call sites elsewhere in the project change in the same pass as well. For example, one caller now takes getProfileId as a String, and chat message parsing goes through CommonUtils.parseChatMsgContent. Those call sites need to compile against whatever the helpers now declare.

For edge cases, PersonInfo with every String field null has to insert and read back as nulls, not empty strings. Large profileId values have to round-trip through bindLong without truncation. An entity with a null id has to get a generated key.

A test should insert a fully populated PersonInfo, load it by key, and compare every one of the 24 fields. That catches any shifted index. It should repeat this with all String fields null. It should also call createTable twice with ifNotExists set and dropTable with ifExists on a missing table, to confirm neither throws. Finally, it should open a database through DaoMaster's helper and check that a session can reach PersonInfoDao and MoosClassInfoDao.